The schema validation commands funcaoSCHEMAX and funcaoSCHEMANSE should cope with an RPS XML path that points to a missing file. That entry should come back as invalid (0) while the other entries in the same call still get validated. A missing file should not break the whole run.

Today funcaoSCHEMAX takes the municipality and a list of ID;id and XML;path pairs. For each entry it writes the id, then 1 or 0, and puts a _retorno.txt or _err.txt next to the files. funcaoSCHEMANSE does the same without a municipality. When an XML file fails the schema, as with S2 missing Discriminacao, the entry is reported as 0. A path that does not exist probably ends in an I/O exception that escapes the per-entry handling, so the output for the whole call is lost. I want to treat the missing file as one more validation failure for that entry only. That means catching the read error inside the per-item loop instead of around the whole command. The error text should still go to the id's _err file, like schema errors do.

The test should pin the full output strings. With a good S1 and a missing S3, funcaoSCHEMAX must return "S1|\n1|\nS3|\n0|\n". funcaoSCHEMANSE alone with the missing S3 must return "S3|\n0|\n". The existing retorno and err file checks for S1 and S2 stay as they are.